The Taste Kenya theme colour values are named in lower camel case (tkStar, tkTextSecondary, tkGreen, tkBorder, tkRed). That does not match Kotlin and Compose style for top-level constant-like colour values, which expects upper camel case. Lint and style checks flag these names, and they read like local variables at each use site. Wanted: the theme colours use upper camel case everywhere they are used, with no change to how any screen looks.

Each screen that uses the theme imports its colours directly from com.rallezo.customer.ui.tastekenya.theme by their lower-camel names. In the reviews screen these are tkStar, which tints the star icons in StarRow and in the write-review sheet, and tkTextSecondary, which colours the rating count and the relative-time text in ReviewCard. The star rating component, search, orders, product detail and address screens use the same pattern with tkGreen, tkBorder and tkRed as well. Nothing is wrong with how anything renders. The issue is naming style only.

I am renaming the declarations in the theme to TkStar, TkTextSecondary, TkGreen, TkBorder and TkRed rather than leaving them as they are and suppressing the lint warning. A suppression would keep the inconsistency and spread it to every new screen. I am also not adding deprecated aliases under the old names. The values are probably used only inside this app module, so updating every call site in one pass is simpler than carrying two names. Each file needs both its import and every use updated. A missed import fails to compile, which makes the sweep self-checking. The theme file itself, and any remaining users in files I have not opened yet, still need a look.

Behaviour must stay identical, so there is no new logic to test. A clean build is the real check. Existing screenshot or UI tests, if there are any, should show identical colours, for example the star tint and the secondary text colour on the reviews screen.